The conversation presenter still uses the old names for request bookkeeping and scheduling: the base presenter's disposable container, the io-to-main scheduler helper, and a separate list-only scheduler class. The shared Rx helpers are being unified under new names, so this presenter will not build against them. It should follow the same convention as the other presenters. Loading messages also calls a model method whose name reads as wiping the conversation's messages, when the intent is to mark them read. Every request must keep its current scheduler options and its current callback.

Right now every network or storage call in ConversationPresenter follows one pattern. It takes a model observable, composes it with RxSchedulers.ioToMain (sometimes with false, sometimes with no argument), subscribes a specific callback, and hands the result to progressHelper.addDisposable. The exception is saveConversations, which composes with ListSchedulers.ioToMain instead. loadMessages skips Rx entirely and calls model.clearMessages(cid).

The cause is a rename across the shared layer. The base presenter now tracks subscriptions through requestTracker.add, and the scheduler helper is RxSchedulers.applySchedulers. The list-specific scheduler class is gone, so RxSchedulers handles list-returning observables too. The other presenters (MessagePresenter, ChatInputPresenter, DictPresenter) and the course fragments are moving to the same names. This file has to follow or the module will not compile. The model's read method is now exposed as markMessagesRead, which says what opening a conversation should do.

I am doing a mechanical substitution in each method and leaving the call structure alone. I could have added a private helper that wraps compose-subscribe-track, since seven methods repeat it. But the other presenters keep the inline form, and the helper would have to work around the differing callback types and scheduler flags. A straight rename is easier to review next to the other files. I also considered keeping ListSchedulers as a thin alias for saveConversations. Since the import is being dropped everywhere, that would leave a dead class behind, so saveConversations moves to RxSchedulers.applySchedulers and the ListSchedulers import goes.

The argument to each scheduler call has to be copied exactly. fetchConversations uses ioToMain(false), so it must become applySchedulers(false). The sticky, mute, notify, delete and reload calls use the no-argument form and keep it. The flag probably controls whether a loading indicator is shown, so swapping forms would change what the user sees. saveConversations has a typing risk: it used the list transformer, and I still need to check that the unified applySchedulers transformer accepts whatever stream type saveConversations returns. The existing oddities stay as they are. setConversationStatus still passes only state to deleteConversation and keeps id for the callback. The sticky and mute toggles still store the new state on the view only after the server accepts it. I am not touching those.

Outside this file, the ConversationContract.Model interface and its implementation have to provide markMessagesRead under that exact name, taking a long cid. Whatever previously implemented clearMessages needs checking to confirm it does not really delete data, or the rename misdescribes it. The base Presenter needs to expose requestTracker to subclasses. I also need to find any other presenter still importing ListSchedulers, because that class is going away. The activities apparently still reach progressHelper through super.progressHelper.add, so the base activity's field may differ from the presenter's. I will leave the activities alone here.

A test should mock the model to return controllable observables. It should check that each presenter method subscribes the expected callback type, and that the subscription is registered with requestTracker so detaching the presenter disposes it. Where possible it should confirm that fetchConversations still runs with the false scheduler option while the others use the default. It should also check that loadMessages calls markMessagesRead with the given cid and nothing else.